The page size of 20 is hardcoded in many view models. It appears both in paging requests and in the checks that decide whether another page exists. Changing it means hunting down every literal, and copies that fall out of sync break "load more". We want a single shared definition that every paging caller uses.

In this file, the order-message load builds a HomeOrderMsgListRequest with a literal 20 as the page size, and a comment notes that pages hold 20 entries. The same number shows up elsewhere. CommentListViewModel uses it as a default limit. The coupon, green-product, activity and shop view models compare result sizes against 20 to decide whether more pages follow. If the request size and those checks ever drift apart, paging either stops early or asks for a page that isn't there. I'll define one page-size constant next to the request models in com.ralvanix.obleto.model.request, since BasePageRequest already lives there, and import it in each caller.

I'm keeping each caller's existing comparison as it is. Some use >= and some use ==, and unifying those is a separate behavioural change. Other files probably still hold stray 20s, so I'll grep for them. A test should check that the order-message request carries the shared constant as its size.